Many AST node classes in the semantic layer repeat the same boilerplate. Each keeps its own source-location field, overrides getLoc to return it, and builds the "unresolved type" error by hand through I18nSupport and the scope's error list. ClassRefExpression is one of them. This duplication makes each node noisier and invites small inconsistencies in how locations and errors are reported. The nodes should rely on shared base-class support, and their behaviour and error messages should stay the same.

Right now ClassRefExpression stores `loc` from `expr.loc` in a private field and calls a bare `super(parent)`. It overrides getLoc only to return that field. On an unresolved type it calls `scope.getErrors().markInvalid(this, I18nSupport.getLabel("invalid.unresolved.type", typeRef))`. The same three pieces of boilerplate appear in CatchBlockStatement, InstanceOfExpression and VariableDeclarationStatements. I'm consolidating them: the base node takes the location through its constructor and exposes a `loc` that subclasses can read, so this class passes `expr.loc` to super and drops both its field and its getLoc override. The error goes through a `markInvalid(scope, key, args)` helper that wraps the label lookup.

The existing `loc` uses in validate (the systemType call) and in emit (push and FOR_NAME) should then resolve to the inherited field. I need to confirm that field is visible to subclasses and is set before validate runs. ClassRefExpression has no expression operand, so it doesn't fit the shared type-operator base that InstanceOfExpression now uses, and it stays a plain Expression. I'll also check that the helper marks `this` without a separate location, as the old call did, so the error position doesn't move. A test should pin that `Foo.class` with an unknown `Foo` still reports the same unresolved-type message, and that getLoc still returns the expression's own location.